This LiveActivity test checks only the adapter's data after the channel list loads. It never checks what the user sees on screen. The test should also confirm that the channel row and the group row display the right name, number and group title, so a rendering break is caught.

Right now the test asserts that `mLiveChannelItemPosition` is 1. It also reads the second `LiveChannelItemDataBean` from the `rv_channel_item` adapter and checks its logo URL and its placeholder epg text. All of that is model state. If the adapter bound the wrong field, or left the text views empty, the test would still pass. I want the test to look at the views the adapter actually bound.

I'll use the existing `row` helper to fetch the second child of `rv_channel_item`. On it I'll assert that `tvChannelName` reads "Two" and `tvChannelNum` reads "2". I'll also take the first child of `rv_channel_group` and assert that `tv_group_title` reads "News". Reading the text from the views, not from the beans, is the point here, because it covers the binding path. One thing to check is whether `row` returns a laid-out child by adapter position. If it returns a child by index, I need to confirm the RecyclerView has been measured and laid out before the assertions run. Only the test itself needs to change.